Starting the lock screen service more than once misbehaves. Each start takes a fresh keyguard lock and registers another screen-off receiver. One screen-off can then launch the lock screen several times, and stopping the service may leave the system keyguard disabled with receivers still live. A second start should keep the one lock and the one receiver. After the service is destroyed, the keyguard should be enabled again and screen-off should do nothing. Separately, when the lock screen notices the Home key, the log reader process it started should exit instead of running on.

Today onStart in LockScreenService does the same work on every call. It fetches the KeyguardManager, creates a new lock with newKeyguardLock("lockscreen") and stores it in keyguardLock, replacing the old one, calls disableKeyguard, and calls registerScreenReceiver. Android calls onStart for every start request, so a second start leaves behind a disabled lock the service no longer holds. It probably adds a second receiver too. The comment says onDestroy re-enables the keyguard, but it can only reach the lock held in the field at that moment. Any earlier lock stays disabled, and any earlier receiver presumably keeps firing after the service is gone.

The fix is to make onStart idempotent. I create the manager and lock only when keyguardLock is null, and register the receiver only when screenReceiver is null. I keep the disableKeyguard call outside the guard, because calling it again on the same lock does no harm and keeps the keyguard disabled for each start. One alternative is to release the old lock and unregister the old receiver before making new ones. That adds churn for no gain, and it briefly re-enables the keyguard on each restart. I also update the comment so it says that a later start reuses the first lock and receiver and that onDestroy releases them. I still need to check that onDestroy unregisters screenReceiver and clears it. The destroy test depends on screen-off doing nothing afterwards.

The service test should start the service twice and check, with assertSame, that keyguardLock is still the first lock. One screen-off broadcast must produce exactly one started LockScreenActivity. After taking that intent, the next one should be null, which is what a duplicate receiver would break. After service.destroy(), the shadow lock should report enabled. Another screen-off followed by idling the main looper should start nothing.

The Home-key case is separate but belongs to the same cleanup. The activity probably starts a tail process to read the log file named by LOGCAT_FILE and watch for Home. I need to check whether that reader is stopped once Home is seen. The test should find it as a descendant of the test JVM whose command ends in "/tail". It should record the readers present before open(), then poll in 20 ms steps, up to 100 tries, until a new one shows up. The existing loop of appending to the log until the toast "请选择正常解锁方式,不要按home键解锁" appears stays as it is. After the toast and the relaunch check, the test should poll for those pids to disappear and assert they are gone.

There are a few edge cases here. On the first sample after open(), the earlier readers are not subtracted, so if anything is already running the loop never starts and those leftovers count as "watching". Readers left over by earlier tests must therefore also have ended by then, which seems acceptable but is worth remembering. Matching on a command path ending in "/tail" assumes the tool is started by path, so it should fit how the watcher actually launches it. ProcessHandle.info may not report a command on some platforms, which makes the match return empty rather than crash.

For imports, the test needs KeyguardManager for the first-lock variable, and Set and Collectors for the process helper.